Fetching a measurement by id misbehaves when the record or its image is missing. An unknown id, or a record whose picture file is not on disk, gets no proper reply. A null creation date can break formatting. Clients should always get a clear "no items" failure instead.

In respondMeasurementById, the check item?.face_image != "" is true when item is null, because null differs from "". So a missing id, or an id with no record, falls into the image branch. There it builds a path ending in "null". If that file does not exist, the handler sends nothing: the existence check has no else branch. The same silent outcome hits a real record whose picture file has been deleted. I will require item != null as well as a non-empty face_image. That sends null records to the existing else branch, which I still need to look at. I will also add an else on the file check that responds with commonRespose(false, "board.no_items").

In measurementById, dateFormatter.format receives item?.created_at even when it is null. A null there probably throws. Calling format only on a non-null created_at avoids that, though the JSON then holds the text "null" in quotes. Non-numeric ids still throw in toInt; I am leaving that alone here. Tests should cover an unknown id, a record with a missing image file, a record with an existing file, and a record with no created_at.